Our services refer to Thrift classes through short, unclear names such as org.apache.b.m instead of the standard Apache Thrift names. This makes the code hard to read and ties it to that naming. Every service should use the ordinary org.apache.thrift types, with unchanged behaviour.

RegistrarListener extends BaseCallbackService and overrides getProcessor. It returns an org.apache.b.m, and the value it builds is a DiscoveryProcessor over itself, after logging "RegistrarCb: create processor". From that use, m is plainly the processor type, so the readable name is TProcessor. I will import org.apache.thrift.TProcessor and declare the override's return type as TProcessor. The body stays exactly as it is.

This rename cannot land in this file alone. Because of @Override, the signature has to match whatever BaseCallbackService declares, so the base service classes need the same rename at the same time. So do the sibling services, the callers that catch org.apache.b.k (which becomes TException), and the thread pool server that extends the cryptic server base. EndpointDiscoveryService spells out the fully qualified name in place. Here I keep an import, because this file already imports the type that way. DiscoveryProcessor probably implements TProcessor, but I still need to check that. The real test is that the whole project builds and that the listener still receives discovery callbacks.